The announcements screen lives in one oversized file that mixes the composable UI with loading, caching and reminder logic. We want it split so the screen UI has its own file. Fetching, the offline fallback, the toast and reminder rescheduling must behave exactly as they do now.

Today `loadAnuncios` is `private`, so only code in this file can call it. It reads the announcements and shows a toast on the main dispatcher when `jsonString` is null and `anuncios` already holds items. When nothing is cached, it falls through to the error state. For each announcement it also calls the reminder scheduler with `id`, `titulo`, `fechaEvento` and `recurrencia`. The screen composable is moving to its own file, and its `LaunchedEffect` calls `loadAnuncios` on `Dispatchers.IO`. So the loader has to become visible outside this file. I'm making it `internal` rather than public, which keeps it inside the module.

The helpers it uses are being renamed elsewhere as part of the same cleanup. `showOfflineMessage` becomes `showCacheFailureToast`, and the scheduler's date parameter becomes `dateStr`. The scheduler call uses named arguments, so `fechaEvento =` would no longer compile and has to change to `dateStr =`. The value passed stays `anuncio.fechaEvento`. I still need to check that no other caller uses the old names.

A test should check two cases. The toast appears only when the fetch returns null and there are cached items; with an empty cache the error state is set instead. Scheduled reminders should still receive the event date.